Screens such as ServerDownActivity get their layouts through a separate holder of layout IDs (LayoutIds2, and LayoutIds elsewhere) rather than the app's own generated resources. That is an extra indirection that can drift from the real resources. Every layout reference should point straight at the app's resource IDs.

Right now ServerDownActivity's onCreate passes LayoutIds2.activity_server_down to DataBindingUtil.setContentView, so it depends on an intermediary class whose only job here is to hand back a layout ID. Other activities, fragments and adapters do the same with LayoutIds2 or LayoutIds. If those values stop matching the generated R.layout entries, the wrong view could be inflated, or the ServerDownBinding cast could fail at runtime. I'm replacing the reference with R.layout.activity_server_down, importing com.hh.healthhub.R, and dropping the unused LayoutIds2 import.

I'm keeping DrawableIds, ViewIds2 and LocalizedStrings as they are for now, so this pass stays limited to layouts and can be reviewed on its own. The change also has to land in every caller: AddRecordActivity, PatriGeneratorActivity, HealthDevicesActivity, HealthPatriIndexActiviy, AddConditionsFragment and the adapters. Otherwise the holder can't be retired later. A check should confirm the screen still inflates and binds errorText.